The video detail screen has fallen out of step with the shared view-sizing helper and the share dialog API that the rest of the app now uses. It still calls the old sizing method names, fills share info fields that no longer line up with the current share data model, and opens the share dialog through an outdated entry point. The screen should size its video frame, cover image and goods overlay correctly in portrait and landscape, and both share paths should open the current share UI with the video's cover, summary, title and link, matching the other screens.

Right now the activity sizes its views through `ViewUtils.setSize`. `initViews` uses it for the video frame at `screenMinSide` by `screenMinSide * 4 / 7`. The landscape and portrait switch methods use it for `coverImage` and `attachGoodsLayout`: `MATCH_PARENT` both ways in landscape, and `MATCH_PARENT` by `(int) (screenMinSide * 4f / 7)` in portrait. The helper now exposes a single `setViewSize(view, width, height)`, and other callers are moving to it as well. The message adapters drop `setWidth`, and the home views, brand adapter and update dialog drop `setSize`. So every call here moves to `setViewSize` with the same arguments. The sizes themselves do not change, and the integer form in `initViews` stays as it is.

Sharing has two paths. `shareVideo` builds a `ShareData.ShareInfo` and posts it as `ACTION_SHARE`. The handler restricts platforms to `SHARE_MEDIA.SINA` and then hands the info to `shareDialog.setCallback2`. The other path, in the branch that logs "notShowing", builds the same info and calls `shareDialog.showShareDialog` directly. The first path should now open the dialog through `showBottomShareSheet(shareInfo)` instead of `setCallback2`. The platform restriction set just before it stays, and the direct `showShareDialog` call stays too.

`ShareInfo` no longer carries the `imageUrl` and `description` fields this file writes to. I carry the values over one for one in both builders. The cover from `getNews_cover()` goes into `summary`, and `getSummary() + "-OFF"` goes into `targetUrl`. `title` stays `getNews_title()` and `content` stays `getNews_url()`. That pairing reads oddly, since a cover URL lands in a field named summary and a text summary lands in a field named target URL. Before I rely on it, I still need to check how the share dialog consumes `summary` and `targetUrl`, to confirm the image and link end up where the platforms expect them. Either way, both builders have to stay identical, so the two paths never produce different share content.

I considered keeping a `setSize` alias in `ViewUtils` so this file would not need touching. That would leave two names for one operation, while the other callers are already being unified. Migrating each call site keeps the helper surface small. The same goes for the dialog. I would rather not keep `setCallback2` alive alongside the new entry point.

Other files move with this one. Besides the sizing calls, the banner-based views switch to readable builder methods such as `setPageTransformer` and `setPages`. The guide view sizes its banner from `screenMinSide` and `screenMaxSide`, and the update dialog uses `PreferenceHelper`. After the rename, I will search for any remaining `setSize`, `setWidth`, `setCallback2`, `imageUrl` or `description` references on `ShareInfo`, since any leftover will break the build.

A test should rotate the screen and check the final layout params. In landscape, `coverImage` and `attachGoodsLayout` should be `MATCH_PARENT` in both dimensions. In portrait, their height should be `(int) (screenMinSide * 4f / 7)`, and the video frame should start at `screenMinSide` wide after `initViews`. For sharing, a test should trigger both paths. It should assert that the `ACTION_SHARE` path opens the bottom sheet with only SINA, and that both paths hand over a `ShareInfo` with the same title, content, summary and targetUrl. It should also cover a null `videoInfo`, where `shareVideo` must post nothing.